The registration SMS-code screen passes bare numbers when it checks the code and when it opens the profile-completion screen. A reader cannot tell what 1 or 3 mean, and they can drift from what the callee expects. These calls should say "registration" by name, with behaviour unchanged.

In the registration branch, RegisteSMSCodeActivity calls mRequest.checkSMSCode with a literal 1 as the type. After login, when need_update_info is "1", it calls PerfectInforActivity.active(mContext, 3). Both numbers stand for "this is a registration", but only the nearby comments hint at that. If either receiver ever renumbers its modes, these call sites would silently send the wrong mode. I want to use the named constants the project probably already has: TYPE_IS_REG for the SMS check type, and PerfectInforActivity.IS_REG for the profile screen mode. I am not adding new constants here, because a second definition could drift from the one the receiver actually checks.

This is meant as a pure rename, so I still need to confirm that TYPE_IS_REG resolves to 1 and that PerfectInforActivity.IS_REG is 3. Otherwise the server request or the profile screen's branching would change. The login flow and the finish() call stay as they are. A test, or a quick check, should pin down that registration still sends type 1 to checkSMSCode and opens the profile screen in mode 3.